On the search screen's colour-diamond form, tapping a colour weight that lies between two weights already ticked overwrites the range. With 0.30 and 1.05 in the min and max boxes, tapping 0.50 replaces the minimum with 0.50. The range is lost even though that weight is already inside it. A weight between the current bounds should leave both boxes unchanged. Only a weight outside the range should widen it.

Today ColorDiamondFragment parses both boxes into sizeSmallNum and sizeBigNum, then checks that neither et_size_small nor et_size_big has focus. It then tests the tapped weight against the wrong bounds. It writes the minimum whenever the weight is below the maximum. It writes the maximum (the widened newSizeNum) whenever the weight is above the minimum. Almost every weight is below the maximum, so an in-between tap always lands in the first branch and clobbers the minimum. I'll swap the comparisons. Below sizeSmallNum, the weight replaces the minimum. Above sizeBigNum, it replaces the maximum. Anything in between falls through both branches and changes nothing. I'll also rewrite the comment so it states the three cases, keeping the 0.50/1.05 examples, which still hold. A weight exactly equal to a bound also changes nothing, which is fine. The focus guard stays as it is.

In SearchACTest I'll drive this as a user does. I switch to the ris_rb2 mode, tick 0.30 and then 1.00, and check that the boxes read 0.30 and 1.05. I assert that neither box is focused, since the logic is skipped otherwise. Then I tick 0.50 and check that both values stay put.